The coroutine blocks behind the pause and usage screens, including the usage-timer refresh task, call helpers with unclear names such as Q1.a.Z and B1.n_2.a. This makes the code hard to read and review. They should instead use the standard Kotlin runtime calls for the result check and the Unit return, with no change in behaviour, so maintainers can see plainly what each block does.

Right now UsageRefreshTask's p runs a two-state machine. In state 0 it checks the incoming result with Q1.a.Z, moves label to 1 and calls TextBoundaryMapping.updateUsageTimer. If that call returns the suspended marker, p returns the marker. In state 1 it checks the result again. Any other label throws the "resume before invoke" IllegalStateException. The k entry point starts a fresh instance through f and passes B1.n_2.a into p, and p also returns that value at the end. From how they are used, Q1.a.Z is probably the failure check and B1.n_2.a is probably Unit, but the names hide this. I'll swap them for ResultKt.throwOnFailure and Unit.INSTANCE and add the two imports.

I'm keeping the control flow as it is: the label handling, the suspension check and the default branch stay untouched. The sibling blocks need the same substitution so they stay consistent. In those, O1.i_2 maps to Intrinsics and W1.d_2.u0 maps to StringsKt.trim. A test should pin down three things. First, k returns Unit when updateUsageTimer completes without suspending. Second, a failed result still throws on resume. Third, resuming with an unknown label still raises the same IllegalStateException.